On the Security settings page, the CTL lock row shows only its text. Once a trust list is present, the row should also show the lock's current state as the skin's locked or unlocked image, drawn beside the text. The two images must be distinct pictures, not blank placeholders. Pressing the page's Edit key should flip the lock and the image with it. Today a user cannot tell from the list whether the trust list is locked without opening or editing it. The state needs to be visible at a glance.

Right now ListScreen decides inline while drawing which icon goes between an entry's digit and its label. It draws one only for a MenuItem whose getIcon() is nonzero, looking it up through ItemPanel.getShownValue. The CTL lock row on SettingsMenu is a toggle row carrying a state, not a MenuItem icon number. So it never gets an image, even though SoftKeys already defines LOCKED and UNLOCKED as the lock row's states.

My plan is to pull that inline decision out into an overridable iconOf(Object item) on ListScreen. It keeps the current MenuItem behaviour as the default, so other screens should draw exactly as they do now. SettingsMenu then overrides it. For a BaseToggleItem whose getState() is nonzero, it asks the registered IconManager for the icon of that state, and otherwise it falls back to super. I prefer a hook on the list to giving the toggle item a fake MenuItem icon number, because the state already identifies the image. For that to hold, LOCKED and UNLOCKED in SoftKeys need to take their ids from LockTags, so the state id and the icon id match. It still needs a look whether the IconManager mapping actually resolves those ids to Skin.lockedImage and Skin.unlockedImage. A state of 0 means no icon, and the row draws plain text as before.

Edge cases: only Drawable results are drawn, so an unresolved icon simply yields no image rather than a failure. The icon comes from the row's state at draw time, so a flip is seen only once the screen redraws. That is why the test waits for the change instead of checking it straight after the keypress.

The test sets the restriction to 1, clears the ctllock property, and adds an SRST entry so a trust list exists. It then opens Settings, goes down twice to Security, and takes row 0. It waits for that row's icon to be Skin.unlockedImage. It presses soft1 and waits for the property to be true and the icon to be Skin.lockedImage. It compares the pixels of the two images over the locked image's bounds to prove they differ, presses soft1 again to unlock, and then backs out, resets the restriction, and erases the CTL.